The retailer detail test measures view positions by borrowing the window-top helper from the mechanic home test. That couples two unrelated test classes. Position measuring should be a shared capability every app test can use directly, and each test class should stay self-contained.

RetailerDetailTest checks that the empty point history takes no space. It does this by comparing the window top of cardDragView with the tops of tabLayout and tvTotalSale. The helper that reads those tops is a package-visible static in MechanicHomeTest, so this test reaches into another test class through MechanicHomeTest.top. That works, but it is fragile. Any change to MechanicHomeTest can break this test, and the helper does not belong to the mechanic screen anyway.

Both classes extend AppTest, which already collects shared helpers such as text and nextStarted. I will move top there as a protected static, which needs an android.view.View import. I will delete it from MechanicHomeTest and call the bare top in RetailerDetailTest. Other callers of MechanicHomeTest.top probably exist and need a look. While tidying, I will make GiftCatalogueTest's loaded helper private, since it is meant for that class alone. The assertions keep their current meaning.